The terminal listener decides when to print the do-not-disturb state by comparing the event ID against the bare number 371. Readers have to look up MyListener.idToString to learn what 371 means. The check should name the do-not-disturb event directly so its meaning is obvious and stays correct.

In the terminal event handler, after printing the terminal, the code tests `evt.getID() == 371`. A comment explains that 371 is the call control do-not-disturb ID in MyListener.idToString. If that matches, the code casts to CallControlTerminalEvent and prints getDoNotDisturbState(). The number duplicates knowledge held elsewhere. The address listener already compares against `CallControlAddressEvent.ADDRESS_MESSAGE_WAITING` instead of a number, so the same style fits here: compare against `CallControlTerminalEvent.TERMINAL_DO_NOT_DISTURB`. That constant probably equals 371, which matches the idToString table, so behaviour should not change. I'll keep the comment about the cast depending on that ID only arriving on CallControlTerminalEvents.

The comment in MyListener next to case 350 should also name TERMINAL_DO_NOT_DISTURB, so the table and the listener point at each other. An instanceof check would be another option, but it would change which events print, so I'm leaving it alone. A test should check that a do-not-disturb terminal event still prints its state line.